In the index tree query, indices whose PARENT_CODE is an empty string are picked up both as top-level parents and as sub-indices. This produces duplicate or misplaced entries in the hierarchy. Each index should land in exactly one group, consistent with the parent query's notion of "no parent".

The parent query in DnaIndexQueryService treats an index as top-level when PARENT_CODE IS NULL OR PARENT_CODE = ''. The sub-index query only requires PARENT_CODE IS NOT NULL. A row with an empty-string PARENT_CODE therefore satisfies both. It shows up in pList as a root, and also in the sub list, provided LAST_EXCUTE_DATE is set and EXCEPTION_INFO is empty. Grouping the sub list by an empty parent code then probably yields a stray child or an orphan.

The fix is to make the sub query the exact complement of the parent query's condition on parent code. I plan to add LENGTH(PARENT_CODE) > 0 next to the IS NOT NULL check rather than PARENT_CODE <> ''. It reads as "has a real value", and it avoids depending on how the database compares against an empty literal. A value of only whitespace still passes, and I am leaving that as it is. A test should insert one row with PARENT_CODE NULL, one with '', and one with a real code, then check that each appears in exactly one list.